Building a user's registered info leaves its database statements open. The user lookup, business details, descriptions, services and tModels queries all create statements that are never closed. Under repeated requests this probably leaks cursors and handles on the shared connection. Each statement should be released once its results have been read. The output of the registered info must stay exactly the same.

Today the method opens a chain of statements on one connection. `pst` and `st` serve the user lookup. `pstBusiness` is iterated in an outer loop. Inside that loop, each business gets `pstDescriptions` and `pstServices`, and after the loop comes `pstTModels`. None of them is closed, so every call piles up open statements and result sets. The per-business ones grow with the number of businesses. I will close each statement right after its result set is consumed. That is after reading `userid` for `pst` and `st`, and after each inner while loop for descriptions and services. `pstBusiness` closes once the outer loop ends, and `pstTModels` closes after the tModel loop. Closing a statement also closes its result set, so I don't need separate rs closes.

I could wrap everything in try/finally or try-with-resources. That is more robust when an exception is thrown, but it would restructure this long nested method. Plain close calls fix the normal-path leak with minimal churn. The exception path still leaks and may need a later pass. I also need to check that `st` is actually a statement that was opened here. Other methods probably follow the same pattern and need the same treatment. A test should run the method repeatedly against a database with several businesses and confirm the statements are closed afterward. It should also check that the businessInfos and tModelInfos output is unchanged.